The text-field wrapper used for plan names and descriptions has had its accessors renamed project-wide, so the old value getter and setter are going away. The plan settings screen still reads and writes the plan's name and description through the old calls. The settings rows, the duplicate-name check during rename, the editors' initial text and the save path all depend on them. Bring this screen in line with the new accessor names so it builds and behaves exactly as before.

Today the plan settings screen goes through plan.getName().getValue() and plan.getDescription().getValue() in several places. It uses them to fill the detail text of the first and third rows and to seed the inline editors through getInitialText. It also uses them to compare the typed text against every entry from TrainingPlans.getPlans() so that another plan's name is refused. When a field is committed, setValue writes it back before plan.save(). The wrapper type behind getName and getDescription is moving from getValue/setValue to getString/setString. This screen has to follow, or it stops compiling.

The fix is a straight rename at every call site: getString for reads and setString for writes, with no change in logic. I prefer that to adding forwarding getValue/setValue methods on the wrapper. Other screens (the plan list, the plan editor, the zone-set screens) are moving to the new names at the same time, and keeping both spellings would leave the API ambiguous. getValue also still exists on unrelated types, such as the stopwatch stats style setting, so it should stay there. I only touch calls on the name and description wrappers. The comparison keeps using compareTo against the wrapped string. The check that skips the plan's own id is left as is, so keeping the current name is still accepted.

The rest of the project still needs a look for leftover getValue, setValue or length calls on these wrappers, since other files change in the same sweep. A test should check three things. Renaming a plan to another plan's existing name still brings up the name-exists alert. Renaming it to its own current name is accepted. Edited names and descriptions survive save and show up again in the row detail text.